The round view widgets (RoundConstraintLayout, RoundTextView and their siblings) now belong under com.fennoza.library.views.roundview rather than com.fennoza.app.base.view.roundview. The live welfare-detail popup binding still names the old package for its root layout, its container layout and its confirm button. Because of that it no longer lines up with the rest of the modules that use these widgets, and it will fail to compile or cast once the old package is gone. Every reference in this binding should point at the new package. Behaviour stays the same.

LivePopWelfareDetailBindingImpl casts three views to the round widget types using fully qualified names under com.fennoza.app.base.view.roundview. Those are the root RoundConstraintLayout, kept in the public mboundView0 field, the RoundConstraintLayout in slot 1, and the RoundTextView in slot 12 (tv_confirm), which goes to the super constructor. The widgets are moving to com.fennoza.library.views.roundview. The other bindings, adapters and abstract binding classes across the home, live, community and message modules are being switched over together. This class has to follow, or the casts will name types that no longer exist.

The fix is a plain package rename of those fully qualified names: the mboundView0 field type, the slot-1 cast, the slot-12 cast, and the slot-0 cast for the root. I am leaving the slot indices, the 13-slot array size, the sViewsWithIds entries and the argument order alone. The constructor comment warns that each cast must match the super constructor's field order, not table order. The parent LivePopWelfareDetailBinding constructor takes these parameters, so it probably needs the same rename in its field and parameter types to keep the signatures matching. I still need to check that.

Other types stay where they are. PageStatusView and NiceImageView remain in com.fennoza.app.base.view, and ShimmerLayout remains in com.fennoza.app.base.view.shimmer. Only the roundview subpackage moves, so nothing else gets renamed.

As a check, the layout XML for this popup probably also names the round widgets by their full class path and should be updated to match. If it is not, inflation would fail on the missing class, or the cast to the new type would fail at runtime. A useful test inflates this popup and confirms that the root, the container at slot 1 and tv_confirm bind without a ClassCastException.